In ServiceFragment, the layout manager that setTestimonialAdapter creates for the testimonial list carries the generic name mLayoutManager2, which says nothing about its purpose. It should have a descriptive name, with no change in behaviour, so the code is easier to read and maintain.

Right now setTestimonialAdapter builds a TestimonialAdapter and a horizontal LinearLayoutManager. It looks up recyclerViewTestomonial and attaches both. The local mLayoutManager2 has a Hungarian-style prefix and a numeric suffix, which suggests there was once another layout manager nearby, and neither tells a reader what the object is for. I'm renaming it to testimonialLayoutManager to match the adapter's name. This is part of a wider naming cleanup that also covers StripePaymentActivity. I considered inlining the constructor straight into the layoutManager assignment, but the named local keeps the horizontal orientation easy to spot.

The variable is local to the function, so nothing outside it can reference it. Only its declaration and its one use inside the function need updating. The orientation, the reverseLayout flag of false, the view id and the adapter wiring all stay the same. No test is required beyond checking that it compiles and the testimonials still scroll horizontally.